Calls that read shared preferences pass bare numeric type codes, such as 1 for a boolean read, so nobody can tell what type is requested without looking up the helper. These reads should use named, readable type identifiers so a wrong type code is easy to spot.

In CourseFragment, the "showCourseCover" flag is read with UtilComm.getSpData(getActivity(), "showCourseCover", 1). The result is cast to boolean, so the 1 probably selects a boolean read. That mapping only lives inside getSpData, though. The register fragment has the same problem: it reads GET_CODE_TIME with a 5, which looks like a long read, and passes a bare "1" as the validation-code purpose. A mismatch between the code and the cast would only show up at runtime as a ClassCastException.

I'll use the named type constants from ConstantsParams, SP_TYEP_BOOLEAN here and SP_TYEP_LONG in the register fragment, and import that class. I keep the existing spelling of the constant names. Behaviour must not change. SP_TYEP_BOOLEAN still needs a check that it equals 1, otherwise the cover-overlay read would return a different type. A test could confirm that the overlay still shows until the tap stores false under the same key.